The boolean named `check`, which is passed to ScorecardActivity.launchForEdit when the user taps edit on the confirm-scorecard screen, says nothing about its purpose. Readers have to look up what it means. The call site and its comment should say plainly that the scorecard is being reopened for editing.

Today the edit action on the confirm screen logs "click_edit_score_in_confirm_scorecard" and then calls ScorecardActivity.launchForEdit(this, scoringContext, check = true). The comment above it also says the scorecard is reopened with check = true. The name "check" is vague. It could mean validation, a checkbox or a confirmation step, when what it actually flags is that this launch is an edit. I'm renaming the parameter to isEdit, which matches the launchForEdit name and reads correctly at the call site. The same pass renames the `dismiss` parameter of ScoringPlayerPanel to `dismissCallback`.

Because this is a named argument, the parameter declaration on launchForEdit has to change at the same time. Every other caller that passes check = by name will stop compiling until it is updated, so I still need to search the project for those callers. I'll update the comment here so it doesn't name the old parameter. Behaviour stays the same: the value is still true, and results still come back through RoundEventHandler. A successful build is the main thing to confirm. Beyond that, an existing test of the edit flow should still show the scorecard opening in edit mode.